Adapters and fragments fetch resources, strings and the activity through opaque one-letter helpers such as owner.c(), a() and b(). Readers cannot tell what these return. The code should use the standard, self-describing framework accessors instead, so the code reads plainly and is easier to maintain. Row colouring must stay exactly as it is.

In ServerListAdapter, the row for state 4 gets darkbrown4 and a visible state label. Every other row gets darkbrown and a label set to GONE. The colour comes from owner.c().getColor(...). From how it is used, c() is probably just the owner's Resources, but the name says nothing. I will switch to owner.getResources().getColor(...), the standard accessor, which reads clearly. I am not adding a new helper with a clearer name, because the framework method already exists and every caller understands it. Both branches must still set both the colour and the visibility, so a recycled row never keeps the previous state.

This only pays off if it is consistent. The same swap is needed wherever c(), a() or b() appear: c() becomes getResources(), a() becomes getString(), and b() becomes getActivity(). That covers the name, extract, chat and cash-shop adapters and fragments. Whether the short helpers can then be deleted still needs a look. A test should check that state 4 and non-4 rows still get the right colour and label visibility, including when a row is recycled.